DESKeySpec.isWeak gives wrong answers. It misses two of the four standard DES weak keys, 1F1F1F1F0E0E0E0E and E0E0E0E0F1F1F1F1. It also flags keys that mix 0x01 and 0xFE byte pairs, which are not weak. It should report exactly the four weak keys, ignoring parity bits.

Right now isWeak masks off the parity bit of each byte and packs the eight bytes into four 16-bit words. It returns true when every word is independently either 0 or 0xfefe. So 0101010101010101 and FEFEFEFEFEFEFEFE are caught. But any mix is caught too, such as 0101 0101 FEFE FEFE or 0101 FEFE 0101 FEFE, and none of those are weak keys. The other two real weak keys are never caught. Once parity is masked, 1F1F1F1F0E0E0E0E packs to 0x1e1e twice and then 0x0e0e twice. E0E0E0E0F1F1F1F1 packs to 0xe0e0 twice and then 0xf0f0 twice.

Checking each word on its own can't tell these keys apart, so I'll tie the words together. word0 must equal word1 and word2 must equal word3. Then the (word0, word2) pair must be one of the four masked patterns. This keeps the existing word packing, so parity still doesn't matter. I'll update the comment to list the four keys. Tests should cover each of the four weak keys, both with the bytes as written and with the low bits flipped, and use a nonzero offset. They should also check that the mixed 0x01/0xFE keys the old code accepted now return false.